Preference keys like "key_linear_layout", "key_folder_view" and "key_str_password" are typed as raw strings wherever they are read or written across adapters, fragments, activities and app startup. A single typo would quietly read or write the wrong setting. Each key should be defined in one shared place and referenced from there, with behaviour unchanged.

VideoAdapter reads the linear-layout preference through PrefUtil(context).getBool("key_linear_layout") in two places. One is onCreateViewHolder, which picks LinearVideoViewHolder or the grid holder. The other is getItemViewType, which returns VIEW_TYPE_VIDEO_LINEAR or VIEW_TYPE_VIDEO_GRID. The same literal appears in the bucket and recycle adapters, in the playlist activity's layout-manager choice, and in App.initDefaultSetting, which writes the default. Nothing ties these copies together, so a misspelling in any one of them would read or write an unset key and break the layout setting without any error.

I am switching every site to the named constants in com.example.videoplayer.utils. Here that means IS_LINEAR_LAYOUT. Elsewhere it also means IS_FOLDER_VIEW, STR_PASSWORD, IS_FIRST_LAUNCHED and the sort and thumbnail keys. A wrapper that returned the layout flag could also work, but it would touch PrefUtil's API. Constants keep each call the same and only change where the key comes from. Each constant's value must stay exactly the old literal, or settings that users already saved would be lost. The fragments still need to be checked for any remaining literals. A test should confirm that a stored "key_linear_layout" value still picks the same view type and holder.